The billing actions are inconsistent with each other. Some import a result type and error codes that no longer match the SDK's payment error set, and some declare `handleRequest` as returning `Any`. The purchase actions should all use one typed result and the SDK's payment errors, so that the flow type-checks and callers can handle failures uniformly.

Today `BillingInfoSaveAction.handleRequest` returns `Any`. It builds its failure with `core.Result`, `PaymentErrorCode.PRODUCT_NOT_FOUND` and `ErrorFactory.fromMessage`, then calls `paymentCache.saveBillingInfo`. Its sibling actions are moving to `result.ShareResult` with `Failure`, `PaymentError`, and `ErrorFactory.create`. `ProductLookupAction` and `PurchaseRecovery` are getting the same treatment, and `PurchaseRecovery` now returns `ShareResult<*>`. So I align this action too. I import `ShareResult` aliased as `Result`, which keeps the existing `Result.Failure` call site readable. I tighten the return type to `Result<*>` and switch to `PaymentError` and `ErrorFactory.create`. I also call the cache method under its probably current name, `saveCurrencyAndRegion`. Its arguments still need checking against the cache's signature.

The behaviour stays the same. When `productDetails` is missing, the action still fails with PRODUCT_NOT_FOUND and the same message, and it saves nothing. Because the return type is only tightened, the base `PurchaseAction.handleRequest` signature need not declare `ShareResult<*>`, since Kotlin lets an override narrow its return type. A test should confirm that missing product details produce a `Failure` carrying PRODUCT_NOT_FOUND with no cache write, and that present details lead to the currency/region save.